Composable call sites across the app, including DispatchLambda's four branches, compute their change flags through the project's own ComposeKeys helper rather than the Compose runtime's updateChangedFlags. Several files are being moved off that helper for runtime functions, such as updateChangedFlags and mutableStateOf. DispatchLambda should follow, so change-flag handling matches what the runtime does and these sites stay consistent.

DispatchLambda switches on kind. Case 0 calls ComposeKeys.provide, case 1 calls ComposeKeys.provideAll, case 2 invokes a ComposableLambda, and the default calls ResultUtils.labelText. Each branch passes its flags through ComposeKeys.updateChangedFlags: changed in three branches, and mask with 1 ORed on in case 2. InviteScreenContent, BillingScreenContent and DeferredScreenAction are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should use the same runtime function and not keep a second path. I am only swapping the flag helper. ComposeKeys.provide and provideAll stay as they are, so ComposeKeys remains in use here and no import of it goes away. The only addition is the RecomposeScopeImplKt import.

The arguments stay the same: changed in three branches and mask in case 2, with the trailing | 1 kept. ComposeKeys may still need updateChangedFlags for other callers, so I'll check before deleting it. That cleanup can wait until the remaining files are converted. A test should drive each of the four kind values and confirm the target composable gets the same flag value the runtime's updateChangedFlags produces for the same input. For case 2 that includes the low bit being set.